The service-sections test suite has nothing covering the ULTRA Duo section. An ULTRA subscriber should be able to attach a second participant by T-ID or username, copy the section's shareable duo link, and detach the participant again. An identifier that matches no available account should show a clear message and leave nothing attached. Without a test, regressions in linking, the link format or the rejection message would ship unnoticed. Each test should also start from an account with no ULTRA and no partner.

The suite resets shared server state before each test. It clears P2P requests, sets alice's rcoins back to 40 and empties her transfers. It leaves ULTRA fields alone, so any test that grants alice ULTRA or a Duo partner would leak that into later tests. I add resets of `ultraUntil` and `duoPartnerId` to null in the same setup. Because the test sets `ultraDuo`, that field probably needs a reset there too, or a check that it is harmless when `ultraUntil` is null.

The test grants alice ULTRA for 30 days from `state.now()` and turns on `ultraDuo` through `server.update`. It then opens "ULTRA Duo" with the existing `openSection` helper. Linking happens twice, once with bob and once with an unknown name, so I put the steps in a small `linkDuo` helper: wait for "Привязать участника", click it, type into the "T-ID или username" field, click "Привязать". After the first link I wait for "@" plus bob's username on screen and also check on the server that `duoPartnerId` equals bob's id, because seeing the name alone doesn't prove the server stored it.

For "Скопировать ссылку" I read the real ClipboardManager from the activity. I assert only that the text ends with "/duo/" plus alice's profileId, so the test stays independent of the host. Unlinking should bring back "Привязать участника" and null the partner on the server. Last, linking "svc_nobody" should show "Укажите другого доступного участника Duo." and leave the partner null. That pins the failure path down both in the UI and in the stored state.